The floating action button in the APN list behaves backwards. It appears when multi-select starts and disappears when selection ends. It also shows up while a row is being dragged and vanishes once the drag finishes. As a result the button is missing during normal browsing, where users need it, and gets in the way during selection and dragging. It should be hidden during those interactions and visible otherwise.

At present, onCreateActionMode disables scrolling and long-press drag, calls fabScrollHelper.show(), and sets actionModeActive. onDestroyActionMode does the reverse and calls hide(). The touch helper follows the same pattern: onSelectedChanged calls show() when action mode is not active, and clearView calls hide(). The doc comment repeats this "shown here, hidden in clearView" rule. Every pairing is simply inverted. After a drag or after leaving multi-choice, the button ends up hidden in the resting state, and it pops up exactly when it overlaps the rows being manipulated.

The fix is to swap show and hide at each of the four places and to correct the comment. I'm keeping the actionModeActive guard so the drag callbacks still don't interfere while the action mode callbacks own visibility. Drag is disabled during action mode anyway, but clearView could still fire, so the guard stays. Whether fabScrollHelper also toggles the button on scroll probably needs a look. Scrolling is disabled during action mode, so that should not override hide(). A test should check that the button is hidden while action mode is open and visible after it closes. It should also check that the button is hidden mid-drag and visible after clearView.